The instrumented-style app tests are not yet ready for the upcoming registration tests. On the default test screen, the dashboard's school list only renders the rows that fit, so checks for later schools, students and tiles cannot find them. Tests also cannot read the local database directly to confirm that users were cleared or restored, because those reads fail on the main thread. Looking up the unlock key a test user received breaks whenever the mail contains a dash. And when something fails, the app's log output is nowhere to be seen.

Every test extends the abstract base that wipes the app's singletons, launches activities and reads the stubs' outbox. Its `unlockKeyFor` runs one regex across the whole outbox: `To: <email>` and a newline, then `[^-]*?`, then "unlock key is" and digits, keeping the last match. The `[^-]` stops the lazy match from running past a separator into the next mail, but it also stops the match at any dash inside the mail itself, such as a hyphenated word or a date in the headers or text. When that happens the key comes back null, and a test that registers a user never gets past unlock. I will instead split the outbox on `\n----\n`, which I take to be the separator the stub writes between mails. For each piece I check that it contains `To: <email>` followed by a newline and that it holds an "unlock key is" match, and I keep the last such key. That keeps "last mail wins", so a re-requested key is still picked up.

The dashboard's `rvSchool` is a RecyclerView, and it probably binds only the rows that fit the viewport. The new register test collects texts from it and expects entries as far down as "South School" and "Portal". Giving the whole base class `@Config(qualifiers = "w411dp-h3000dp")` makes every test run on a tall phone, so all rows lay out. I prefer that to scrolling inside each test. The class comment should say why the screen is tall.

Room rejects queries made on the main thread, and Robolectric tests run on it. The restore test needs to poll `getAllUsersNow` until the table is empty and then until it holds three users. A small generic helper submits a `Callable` to a single-thread executor, blocks on the result, and rethrows any checked failure as a RuntimeException, so it fits inside a `BooleanSupplier` passed to `waitUntil`.

Pointing `ShadowLog.stream` at System.out in `freshInstall` puts Log calls into the test output, which makes failures against the stubs easier to trace. Tests should pin down several things: the right key is found when a mail contains dashes, the latest of several mails to the same address wins, and list rows far down the screen are visible.